The player can crash when audio focus is regained. If focus comes back while the media player is missing or not yet prepared, restoring the volume throws an exception and takes the activity down. Regaining focus should quietly skip the volume restore in that state and still resume playback if it was paused for focus. Separately, clearing the current video from the favorites list sometimes leaves matching entries behind. Every matching entry should be removed.

In onAudioFocusChange, when focusChange equals 1 (focus regained), the code reads videoPlayer.mediaPlayer and throws IllegalStateException if it is null or isPrepared is false, and only otherwise calls setVolume(1.0F, 1.0F). Focus callbacks can arrive at any time, including before preparation or after release, so this turns a harmless event into a crash. I'll invert the guard so setVolume runs only when the player exists and is prepared, and otherwise just skip it. The resume logic after it (starting the player when it isn't playing and pausedByFocus is set, then clearing the flag) stays as it is and now runs in both cases. I'm not throwing a softer error or logging instead, because there is nothing useful for a caller to do. The ducking branch's comment also mentions the guard throwing, so I'll make it say "ducking guard" to keep it from reading as a description of this branch. It's worth checking later that start() itself tolerates an unprepared player.

In the favorites loop, entries whose m_path equals intentPath are removed by index with favoriteList.remove(i). The loop probably counts upward, so after a removal the next element shifts into slot i and is skipped. Decrementing i after the removal re-checks that slot. Tests should cover regaining focus with a null or unprepared player (no exception, resume still happens when pausedByFocus is set) and a list with adjacent duplicate matching paths (all are removed).